When a user's saved phone number starts with "0" (local format), the GoPay partner phone number sent with a funds buy request is cut wrong. The code strips as many characters as the country code has, plus one, so digits of the real number are lost. A "0"-prefixed number should lose only that leading zero. Numbers starting with "+" should keep working as they do today.

Today, in the confirmation activity, when `samplePreference.myCountryCode` is non-empty and `myPhoneNumber` starts with "+" or "0", both cases go through the same `substring(myCountryCode.length + 1)`. For "+6281234" with code "62" that gives "81234", which is right. But "0" means a local number with no country code in it. With code "62", "081234" becomes "234", so real digits are dropped. The cause is that the two prefixes share one branch even though only the "+" form carries the country code.

The same expression appears twice. One is where `request.gopayPartner` is built. The other is a later helper branch that returns the trimmed number. I keep the outer condition as it is and, inside it, choose `substring(1)` when the number starts with "0", or the existing country-code cut otherwise. Splitting the outer `if` into two branches would mean repeating the `GopayPartner` construction, so this is the smaller change. It also keeps both sites consistent. I update the comment so the "0" rule is right.

A test should check the following with code "62". "081234" must give "81234" at both sites. "+6281234" must still give "81234". A bare "0" must give an empty string and not throw. The short-number throw remains for the "+" path only.